The download file list view model does not compile, or misbehaves, when a downloaded file has no parent folder. Its `parent` can now be null, but `DownloadFile.path` expects a non-null string. Files at the root should still show in the list, with an empty path.

In `DownloadFileListViewModel`, two places map a domain download file into the presentation `DownloadFile`. One is the initial mapping of `downloadsFile` and the other is the per-update mapping of `downloadFile`. Both copy `parent` straight into `path`. The parent field is probably nullable now, since a file at the top level has no parent. `path` is a non-null String, so the assignment no longer type-checks. I could make `path` nullable, but that would push null handling into every consumer of `DownloadFile`, and those consumers still need a look. Converting null to an empty string with `orEmpty()` at the mapping boundary keeps the presentation model unchanged. An empty path is also a natural way to say "root".

I need to apply this in both mapping sites. If I fix only one, the list and its updates would disagree. A test should build a download file with a null parent and check that `path` is empty on both the initial list and after an update. It should also check that a non-null parent passes through unchanged.